The Facebook interstitial wrapper refers to the Audience Network SDK through short, unclear names: types like `a_2`, `ab`, `ad` and `h`, and methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads, shows or destroys the ad, or which error field is the code and which is the message. It also does not line up with the SDK's documented API, which makes upgrades and debugging painful. The class should use the SDK's public interstitial, listener, ad and error types and their documented methods. Loading, pause handling, showing, resuming and teardown must behave exactly as they do today.

This class holds an `ab` built from the activity and `placemmentId`. It hangs an anonymous `ad` listener on it with `a(listener)`, starts loading with `a()`, shows with `c()`, and tears down with `b()` followed by `a(null)`. The listener callbacks take `a_2` as their source. `onError` takes an `h` and builds `AdvertisingError(error.a(), error.b())`. None of these names says what it is. The only way to read the class is to infer meaning from where each call sits.

The surrounding code gives a clear mapping. The no-argument `a()` sits in the load path inside the try block, so it is `loadAd()`. `c()` is the only SDK call in `show()`, so it is `show()`. `b()` is in the destroy path, so it is `destroy()`. The one-argument `a(...)` is the listener setter. The `AdvertisingError` constructor takes a code and then a message, so `error.a()` and `error.b()` become `getErrorCode()` and `getErrorMessage()`. On the type side, `ab` becomes `InterstitialAd`, `ad` becomes `InterstitialAdListener`, `a_2` becomes `Ad`, and `h` becomes `AdError`.

I want a straight rename rather than a rewrite, such as pulling the listener out into a shared helper. Other classes are being moved to the same public names in step. `TMECustomInterstitialFacebook` implements the same listener, `BaseMainFragment` uses native ads and banners, and `TestKeyboardActivity` uses a banner. If this class kept the old names while its siblings moved, the project would mix two naming schemes. A restructure would also mix a behaviour change into what should be a pure naming change.

The edge cases are all about keeping behaviour the same. The `mPaused` branches stay as they are. `onAdLoaded`, `onError` and `onInterstitialDismissed` still record `ad_loaded`, `ad_failed` and `ad_closed` in `mStateInPause` while paused. `onAdClicked` still calls `adClicked()`. `onInterstitialDisplayed` and `onLoggingImpression` stay empty. The listener is still attached at construction and again in `resume()`, as the existing comment says. Only a synchronous exception from the load call marks the ad invalid; asynchronous failures still arrive through `onError`. Teardown keeps its order: destroy, clear the listener, then null out the listener and the interstitial. After that, any later call on the object throws a NullPointerException. Callers that might touch the object after destroy are worth a separate look, but that is outside this change. I also need to make sure every overridden method on `InterstitialAdListener` matches the SDK signatures. Any missing or misspelled callback would fail to compile, and that would surface right away.

Beyond the sibling files, I still need to check `FacebookUtils.setup()` and any other uses of the old short names that remain in the project. A leftover would either fail to build or keep a second set of names alive. The build also has to point at an SDK version that actually exposes these public classes.

For testing, the main check is that the project compiles against the SDK. After that, a test with a mocked `InterstitialAd` should confirm several things. Load calls `loadAd()` and moves the state to loading. A thrown exception from that call takes the invalid path. `show()` calls the SDK's `show()`. `resume()` sets the same listener again. Destroy calls `destroy()` and then `setAdListener(null)`. The listener tests should drive each callback both paused and unpaused and check the `mStateInPause` value. An `onError` with a known code and message should produce an `AdvertisingError` carrying those same values.